Reading a setting that misses the local store but exists in the database writes the value straight back through the local store. A read should not cause a write. Separately, an update path that throws prints the stack trace but does not report failure. Callers should see false when it fails.

On a local miss, the lookup calls AppConfigRepository.findByName. On a hit it currently puts the value into runtimeConfigsLocalStore, runtimeConfigsMap and allConfig, and the comment says it is "persisted again through the store". Persisting a value that was just read from the database is a pointless write on every cold read. It may also race with a concurrent change. I will drop the runtimeConfigsLocalStore.put. The two in-memory maps still get filled, so later reads are fast, and the comment needs to match that. A missing name still returns null through the safe call.

Further down, a catch block only calls e.printStackTrace(). The method then probably carries on to its normal return, so a failure looks like success. I will return false from that catch.

Tests should check three things. A read on a local miss makes no store write. It still fills both maps. A forced exception in that block returns false.